Our API integration tests each carry their own copies of the same small helpers. Several classes autowire the platform stub server themselves, re-implement "give me the last stub call", or hand-roll sleep loops to wait for work done on another thread, each with its own limit. In the pull-services test this shows up as a private polling loop and an awkward double lookup to get the last call's arguments. I want these tests to lean on one shared set of helpers from the common base, so they read alike and wait alike.

Today `PullServicesTest` autowires its own `PlatformStubServer platforms`. After the pre-pay discount it waits for the push to park 1552 with a local loop: up to 50 tries with a 100 ms sleep, stopping early once `pushedPay(pending.getId())` is true, then asserting it. For the auth-pay-url test it takes the arguments of the last `getAuthLink4Wx` call by calling `calls("IAuthorizationService", "getAuthLink4Wx")` twice, once to index and once for the size. `PhpControllerTest` and `InvoiceTest` keep near copies of the same things: their own `platforms` field, a private `last` or protected `lastCall` over `platforms.calls(prefix)`, and in `InvoiceTest` an `await` that takes a number of seconds.

I am moving this into `ApiTest`. It gets a protected `platforms` field and `lastArgs(service, method)`, built on `last(calls(...))`. It also keeps a shared `await`, and a `lastCall(path)` helper that `InvoiceTest` already uses for stub paths. With the field inherited, the private field in `PullServicesTest` and its now-unused `PlatformStubServer` and `Autowired` imports go away. The polling loop becomes `await(() -> pushedPay(pending.getId()))`. The double lookup becomes `lastArgs("IAuthorizationService", "getAuthLink4Wx")`. I could have kept a local loop per test, but then each class keeps its own timeout and failure style, and that is the drift I want to end.

One edge case: the wait limit for the pay push now comes from the shared `await`, not the local 50-step bound. I should check that its limit is at least as generous, so a slow push does not become a flaky failure. `lastArgs` should fail clearly when no call was recorded, as the old indexing did. The assertions stay the same: `pushedPay` ends true before `notifyPayServiceImpl` answers 405, and the decoded second argument holds the encoded plate URL. Those same tests pin the refactor down.